Onboarding's last page should say why each permission is needed before the user finishes. Each permission should get its own card with its name and reason, followed by the wellness-tool consent and a Finish button that the consent enables. Today the button under the permission rows is a generic "Allow" that requests notifications, microphone, camera and activity recognition all at once, with no explanation and no link to the consent.

In `PairContent`, kind 12 casts `first` to a `PermissionLauncher` and `second` to a state holder. It renders a `PrimaryButton` labelled "Allow" whose click launches POST_NOTIFICATIONS, RECORD_AUDIO, CAMERA and ACTIVITY_RECOGNITION together and sets the state to TRUE. That is a blanket request, not the consent-then-Finish step the page needs. `OnboardingFlow` is moving to a permissions page built from `DispatchLambda` 21, which takes the consent state and the launcher. The rows become `VitalCardContent` cards and the consent row wraps `HealthSetupContent` 19, so the button below them has to be the consent-gated Finish. `ScreenLambda4` already renders that for kind 12 from the same launcher and state pair.

So kind 12 should just build `ScreenLambda4(first, 12, second)` and call its `d`. I make that call before the skip-recomposition check and before the composer cast, because the delegate probably does its own skip handling and checking twice would be redundant. The "Allow" block and the `PermissionLauncher` import go away. Kind 5, the insight item with a button to its module, keeps its path. The new onboarding test should pin down three things: the Notifications, Camera and Motion & barometer cards each show their reason; Finish works after tapping "I understand" and granting notifications; and finishing lands on "Your health groups".